When I start a search sweep from the relay dashboard's search screen, the reason is always hard-coded as "user". I can't give my own reason. Once a sweep pauses or finishes, I also can't continue it with a reason or dismiss it. I want the search screen to let me enter the sweep reason, continue a sweep with a reason, and dismiss a finished or paused sweep.

Today the dashboard passes the search screen a start-sweep callback that ignores its input. It always calls `viewModel.startSearchSweep(resultFilter, searchQuery, "user")`. It also passes nothing for continuing or dismissing a sweep, so the screen cannot offer those actions. The search screen is picking up dialogs and icon actions, and it needs the caller to wire these through. So I change the start callback to take a nullable reason and forward `reason ?: ""`. A null reason then becomes an empty string rather than the old "user" label. That is a change in what gets recorded, so the view model's handling of an empty reason still needs a look.

I pass `onContinueSweep` and `onDismissSweep` as named arguments after the modifier. The existing positional arguments stay untouched that way. These map to `continueSearchSweep(reason)` and `dismissSearchSweep()`, and those view model functions must exist with matching signatures. A test should pin down that the entered reason reaches `startSearchSweep`. It should also check that null becomes "", and that the continue and dismiss actions reach the view model.